The predictive test selection test is meant to show that a second build, after one class file changes, runs only the affected test class. Today it runs both builds through a single build object, so the second run shares state with the first and does not stand for a real later build. Each run should be set up fresh, the way a developer would start a new build. The helper that walks an exception's cause chain also drops the innermost cause. A message that sits only on that cause is never checked.

The incremental selection test starts one `GradleBuildExample` against the project and gradle-home directories. It applies the plugin, points its server at the `SelectionServer`, registers selected tests on the classes directory and calls `runTask("test")`. Then it appends a byte to `SubtractionSample.class` and calls `runTask("test")` again on the same object. Any state that object holds carries over into the second run, so the test does not really show that a separate later build gets a narrowed selection. I want each run to begin with `GradleBuildExample.start` and repeat the same setup. A small private helper taking the directory and server does that, and both runs call it. The directories stay the same across the two runs, so whatever the selection relies on from earlier runs is probably still on disk. The assertions stay as they are: both sample classes the first time, only `SubtractionSample` after the change.

While here I also fix `causes`. It uses `Stream.iterate` with a hasNext predicate of "cause is non-null and not the same throwable". That predicate runs on every element, the seed included. So an exception without a cause is itself left out, and a chain always loses its last link. The check for "requires a Develocity server, but none is configured" is then blind to a message that appears only on the root cause, or on a failure with no cause at all. Testing each element with `Objects::nonNull` keeps every throwable and stops after the deepest one.

I drop the self-reference guard because `Throwable.getCause` returns null when the cause is the throwable itself, so the walk still ends. This needs the `java.util.Objects` import.